The Messaging screen has its own private copy of the image-download routine, and it duplicates the one already in the ImageDownloader class. The two can drift apart. Messaging's picture loading should rely on the single existing download logic. It must still produce no bitmap on any failure, so the placeholder keeps appearing.

Today ImageDownloader has a private instance method, downloadBitmap. It opens an HttpURLConnection and returns null on a non-200 status. Otherwise it decodes the stream with BitmapFactory. It logs a warning and returns null on any exception, and it disconnects in finally. Messaging has a near-identical private downloadBitmap that its picture AsyncTask calls from doInBackground. The two only differ in style: Messaging returns null explicitly, while ImageDownloader carries a bitmap variable. The outcome is the same, so merging them should not change behaviour.

ImageDownloader is itself an AsyncTask, probably tied to an image view. Creating or executing one from Messaging just to reach the helper would be wrong. The method uses no instance state, so I make it public static and write it in the explicit-null form. Its comment notes that Messaging depends on it. Messaging then calls ImageDownloader.downloadBitmap, and I delete its copy and the imports that become unused: BitmapFactory, Log, InputStream, HttpURLConnection and URL. The call still runs in doInBackground. A test should pin down three cases: null for a non-200 response, null for an undecodable body, and a bitmap for a valid image.